The order book row widget looks up its layout, styleable attributes and child view ids through a holder class from a separate model package, cn.com.ralvilix.model.ResourceIds. Other widgets in the module go through their own differently named holders. The widget should resolve its resources through the module's generated R class. That way references stay consistent and are checked by the build, and the widget no longer depends on an external id holder.

BS5ItemView currently inflates ResourceIds.Layout.bs5_item_view. It reads its name attribute through ResourceIds.styleable.BS5ItemView and BS5ItemView_name, then finds the name, price and amount TextViews through ResourceIds.Id. The class lives in cn.com.ralvilix.hq.widget, yet it pulls ids from the unrelated cn.com.ralvilix.model package. NameValueView and PositionHqAdapter do the same through HqResources, and the trade code goes through TradeResources. The module's own cn.com.ralvilix.hq.R already generates these ids from the XML, so the holder classes add an indirection that can drift. I will import cn.com.ralvilix.hq.R and switch every reference to R.layout, R.styleable and R.id. The attribute read, the recycle and the setText stay unchanged.

The sibling files get the same treatment, each using an R class in place of its holder. Whether ResourceIds and HqResources can be deleted afterwards still needs a look for other callers. The bs5_item_view layout must actually define name, price and amount, and attrs must declare BS5ItemView with a name attribute. A test should inflate the view with a name attribute and check that the label shows it and that the price and amount views are found.